Session parsing for the Amazon account reads JSON through its own local helper, while other parts of the app use separate helpers of their own for the same jobs. These jobs are reading a string that may be missing and stepping into a nested member. Having several near-identical helpers means their null handling can drift apart, and a fix in one does not reach the others. I want session parsing to use the app's one shared set of JSON accessors. The customer-name lookup and the logged-in check must behave exactly as they do today.

`getCustomerName` tries a fixed chain of keys and takes the first non-null string. The order is `customerName`, `displayName`, `customerDisplayName`, then the nested `name` under `customer`, and finally `userName`. `isLoggedIn` looks for a token in `accessToken`, then `tokens.accessToken`, then `access_token`. If that token is null or blank, it falls back to a non-blank `customerId`. All of this goes through `JsonHelpers.stringOrNull` and `JsonHelpers.field`. There is no import for `JsonHelpers`, so it probably lives in this package. Other call sites are moving onto `app.http.JsonElementsKt`, so this class should move too, or it keeps a private copy alive.

The swap maps one to one. `stringOrNull` becomes `asStringOrNull`, and `field` becomes `getMember`. I keep the fallback chains and the `StringsKt.isBlank` checks as they are, and I don't rework the nesting. That keeps the change easy to review as behaviour-neutral. The real risk is a mismatch in semantics that I still need to check in `JsonElementsKt`. The questions are what `getMember` returns for a null element or a non-object like a string `customer`, whether `asStringOrNull` yields null or the text "null" for a JSON null, and whether it turns numbers or booleans into strings. Any difference changes which key in the chain wins, or whether a session counts as logged in. Once this class and its siblings are off the old helper, it can probably be deleted, but I need to check for any remaining callers first.

Tests should pin down the order of the customer-name fallback, including the nested `customer.name` case. They should also cover a `customer` value that is not an object. For `isLoggedIn`, they should cover each token location, a blank token falling back to `customerId`, and a blank or missing `customerId` returning false. They should also show that a session holding only a customer id still counts as logged in.